The video text editor cannot burn a typed caption into a clip and hand the result back. Saving should render the sticker text onto the video and return the output path. This needs to be reliable and covered by a test, because currently the feature does not work end to end.

WatermarkSaveCallback snapshots the videoSticker view to a Bitmap in doBackground. It writes that bitmap to a temp PNG from FileUtil.generateFilePath("/myTemp", ".png") and emits whether the save worked. imagePath is set before onNext, so accept reads this snapshot's path. Right now it calls a local utils.BitmapSaver helper for both steps. VideoTextActivity also leans on a local utils.TimeFormatter and the unclear ToastUtils.b. The project already uses blankj utilcode, so I'm switching to ImageUtils.view2Bitmap and ImageUtils.save here, TimeUtils.millis2String in the activity, and ToastUtils.showShort. I'd rather not keep parallel helpers.

The activity also needs its ActivityVideoTextBinding. The test should run under native graphics mode so the view-to-bitmap render produces real pixels. It should check three things. With empty text, saving shows the please_input_text toast. After entering text and picking a colour, the returned VIDEO_PATH keeps the 64x48 size. Enough pixels in the output turn reddish.